When a profile's details arrive before the viewing user's VIP perks have loaded, the profile is drawn without those perks. For example, a VIP who has unlocked her social accounts doesn't see her WeChat ID, and stray prompts may appear. The profile should render fully whatever order the responses come back in.

Right now detailSuccess stores the entity and calls setDetail straight away, and then setHintUi when isHint is set. queryVipEquitySuccess only records userEquityEntity. Drawing the profile depends on the viewer's perks, so if the detail request wins the race, it is drawn against a null userEquityEntity. The perk answer then arrives and nothing redraws. I could redraw on every perk update, but updateEquitySuccess and later refreshes probably shouldn't cause a full redraw. The simpler fix is for detailSuccess to store the entity and return early while userEquityEntity is null. On the first arrival of perks, queryVipEquitySuccess then replays detailSuccess with the stored entity, if there is one.

Edge cases: if the perks come first, entity is null and nothing is replayed. The details then draw normally when they arrive. A later perk response isn't "first", so it doesn't redraw twice. One thing to check: if the perk query fails, the details never draw. The test should hold the io scheduler and then answer the requests last-first so the details land first. It should assert that the album shows one item, that tv_wx_id reads the WeChat ID, and that no toast appears.